The autocomplete language selection never picks a regional variant. The supported-language list holds entries like "pt-rBR" and "en-rGB", but a user whose device is set to Brazilian Portuguese gets no regional match, because only the bare language code is ever checked. The fallback that is meant to return the base language for an unsupported region is also wrong. Separately, the shared HTTP client setup can run twice when several threads call it at once. Regional locales should resolve correctly, and the client should be built exactly once.

Right now getLanguage reads only Locale.getDefault().getLanguage(), which is a bare code like "pt" with no country part. Entries in SUPPORTED_LANGUAGES use the "xx-rYY" qualifier form, so a regional entry can never match. Because the string never contains "-", the prefix fallback branch is dead. Even if it were reached, it would return the full locale language, not the prefix it had just confirmed was supported. I plan to build the qualifier form first. When Locale.getDefault().getCountry() is non-empty, I append "-r" plus the country. Then I check for an exact match and convert "-r" to "-" on that same string. If there is no exact match, I fall back to the part before the first "-" and return lang_prefix itself when that prefix is supported.

There are a few edge cases. A locale with an empty country stays as the bare code, as it does today. A supported language in an unsupported region, say "pt" with country "PT" when only "pt-rBR" is listed, should fall back to "pt" if "pt" is in the list. The "-r" replace only touches the separator I add, since language codes themselves don't contain "-r".

In getService, the null check sits outside the synchronized block, so two threads can both see null and each build an OkHttpClient with its own Cache on the same directory. I'll add the inner re-check and make sOkHttpClient volatile so the double-checked locking publishes correctly. Tests should set the default locale to pt_BR, pt_PT, en and a region-less locale, and check that getLanguage returns the expected tags.